The list adapters carry local names that say little or mislead. In the program-details adapter, the constructor parameter is called programslist1 and the row view in getView is called view1, while sibling adapters call the recycled row viewS. Readers have to stop and decode what each name means, and the numeric suffixes hint at a second list or view that does not exist. Rename these locals and parameters to plain, conventional names across the adapters so the row-recycling code reads the same everywhere. Behaviour, layouts and ad handling must stay exactly as they are.

Right now the constructor of Custom_adopter_PROGRAMs_details takes programslist1 and assigns it to this.programslist. getView declares view1, inflates item_tap_listprogram into it when convertView is null, looks up each ViewHolder field through it and tags it with the holder. Otherwise it takes convertView and reads the holder from the tag, and at the end it returns view1. Nothing is broken. The "1" suffix is just noise, and it is easy to mistake for one of the ViewHolder fields such as tv_date1 or ivnews1, which really are named after layout ids.

I'll rename the parameter to programslist and the local to view. After the rename the parameter shadows the field inside the constructor, so the assignment has to keep the explicit this. qualifier to write the field and not the parameter. It already has it, so it works. The local named view could collide with another local or parameter of the same name in getView, but the method's parameters are position, convertView and parent. The compiler will flag any clash. References to View.GONE and similar are class references and are not affected. I am not touching the ViewHolder field names or the R.id names, because those follow the layout ids, and renaming them would spread into XML for no gain.

The same cleanup applies to the other adapters so they share one idiom. AdopterSidebar and AdopterHomeTab get convertView in place of viewS. ExopCustomAdapter gets activityType, context, playlist and imageView in place of its garbled names. DynamicFragment's ListView stops being called recyclerView and val becomes tabIndex. I'll keep the "someInt" bundle key and the R.id.recyclerView lookup unchanged, since those are contracts with other code and layouts.

There is no behaviour to pin down beyond what already exists. A test would only need to confirm that getView still returns the same inflated row on first bind, and returns convertView with its tagged holder on recycle. The project must compile cleanly, and the position-0 ad and viewAll visibility logic must still run on each bind.